The click listeners on the edit screen are noisy to read. Each branch copies the activity field into a local variable of the same name, and each branch starts the render task with an explicit empty array. The listeners should read plainly and behave exactly as they do now.

In ColorToggleListener, both the mode 0 branch and the default branch begin by declaring a local `EditActivity activity = this.activity`. That local shadows the field, so the line does nothing useful. Both branches also call `execute(new Void[0])`, which is only the spelled-out form of the varargs call. I can drop the locals and let `activity` resolve to the field. I can also call `execute()` with no arguments, since that passes an empty Void array too. The busy check, the blend-mode and direction logic, the colour constants and the render calls all stay as they are.

The same kind of clutter sits in the sibling listeners. Those are the layer button listener, the dialog listener and the SKU details callback, and they should get the same cleanup so the style stays consistent. This is a refactor only, so nothing new needs testing. It is enough to check that each mode still renders or ignores the click the same way, including when `activity.isBusy()` returns true.